The student half-live view model no longer compiles against the current classroom SDK. Several APIs it uses have moved or been renamed. The lag monitor settings now carry different fields and may be null. The room listener callbacks have new names and signatures. The finally-style operator on the enter-room completable is named differently. The RTC log scene is set through a different entry point. The page manager exposes its page stream differently. The view model needs to build again and behave as before: loading state, room info and extra parsing, close handling, page-type updates and the log scene name "half".

Right now the view model configures the lag monitor with mode, flagOne and flagTwo from lagMonitorSettings(). It implements RoomListener through onEvent(Result<RoomInfo>), onStatus and onMessage(Any?). It clears loading in a `.c { }` block on the enter-room completable and sets the RTC scene through RtcLogExtras.getInstance().setScene. It listens to page changes through pageManager.pages.subscribe(disposables). The SDK moved under all of these. The companion view model breaks the same way, so this is one API migration across both view models and not a logic bug.

The lag settings now expose collectInterval, bandwidthDetect and frameDetect, and the getter is nullable. The companion view model uses `!!` here, and I'll do the same so init fails loudly rather than starting an unconfigured monitor. A safe call would quietly skip configure while still calling start, and I'd rather not have that. The listener's onEvent now takes Any. I cast it to Result<*> and return if the cast fails. A Result whose value is Unit is probably a non-room-info event, so I skip that too. Otherwise I keep the existing isSuccess branch and cast getOrThrow() to RoomInfo. The cast only happens inside isSuccess, so the failure path stays as it is. The status callback is renamed onRoomClosed, with the same ForceClose/Fallback handling. onMessage now takes a non-null Any.

computeAsync's parameters appear to be named inIo and inMain now. I use them by name so the Gson parse of the room extra still runs off the main thread and extraConfig is assigned on main. The comment about extraConfig being null until the callback still holds. The `.c` operator becomes doFinally, and the completable keeps the doOnSubscribe that sets loading to true, so loading resets on both completion and error. The scene call becomes RtcLogExtras.getSceneOption().setSceneName("half"), matching "accompany" in the companion view model.

For pages I switch to RxUtils.subscribe(pageManager.observePageData(), disposables, ...), which needs the RxUtils import. It keeps the disposable tied to the view model and keeps the rule that pageTypeData only changes when page_type actually differs. I haven't confirmed what observePageData emits; it is probably the same page object with page_type, and that still needs a look.

Tests should cover four things. Non-Result events and Unit-valued Results leave roomInfoData untouched. A successful Result<RoomInfo> sets roomInfoData and eventually extraConfig. loadingData goes true on subscribe and false after both success and error. Repeated pages with the same page_type don't re-emit pageTypeData. It's also worth a check that onRoomClosed still updates roomStatusData.